The client doesn't know which act a player is in, because that state lives only on the server in the world's saved data. Client-side features such as overlays or renderers can't react to story progress. The client needs to learn the player's current act when they join and whenever it changes.

The mod initializer registers items, entities, attributes and dimensions, then hooks up ActProgressionHandler. The act lives in per-player tags on the server, so nothing reaches the client. I'm adding a small server-to-client payload that carries the act as an int. The client receiver stores it in client-side state, and the progression tick sends it when the value differs from what that player was last sent. Fabric needs the payload type and codec registered in the common initializer, on the play S2C registry, before any send happens. So I register it in onInitialize ahead of ActProgressionHandler.register(), which sets up the tick that sends.

I'm keying the last-sent act by ServerPlayer in a WeakHashMap rather than by UUID. A rejoining player is a fresh object and gets resent the act, including act 0 for a brand-new player. A test should check that a join always produces exactly one sync, that a change produces one more, and that a steady act sends nothing.